The phone test helper offers only a one-level skip, so several tests each carry their own loop of pressing key 1 and waiting for hints to reach a later level. The copies differ slightly and drift apart. The helper should offer a shared way to advance to any given level's hint.

Today `finishLevel` presses '1' once and waits up to 10 for the next level's hint, checked by `MainCanvas.showHelp` together with `Game.levelNumber`. LevelGateTest keeps a private loop with a different condition that also presses fire at the end. FinalLevelTest inlines a `while (Game.levelNumber < 9)` loop of its own. I want one loop in Phone that presses '1' and waits for each following hint until the hint of the requested level shows, and stops there. It should not press fire, because callers differ: LevelGateTest fires to close the hint, while FinalLevelTest goes on with `enterLevel(9)`.

The loop condition checks for the target hint first. If that hint already shows, nothing is pressed. `finishLevel` becomes a call for `levelNumber + 1`. Running inside a level, where no hint shows, that gives exactly one press, as before. A target at or below the current level would probably never be met, so callers must ask for a later one. The two tests switch to the shared loop, and LevelGateTest presses fire itself afterwards. Their existing assertions on reaching levels 5 and 9 cover the new helper.